The forgot-password screen's contract with its form names the screen's reactions, not the form's events, and some names mislead. "submitLogin" actually requests a password reset, and "prefillUsername" also runs for validation. The contract also sits outside the app's package. The form should report what happened: username entered, submit clicked, notification clicked, reset finished. The screen should behave exactly as it does today.

Today ForgotPasswordActivity implements ForgotPasswordContract from the bare forgotpassword package. It overrides submitLogin, which launches loginPresenter.requestReset(viewModel.username) in the view model scope. openLoginScreen starts createLoginIntent(). prefillUsername calls usernamePresenter.validateUsername. returnUsernameResult builds a result Intent carrying viewModel.username under EXTRA_USERNAME. The names describe what the activity chooses to do, so the form is coupled to those choices. submitLogin is simply wrong for a reset request. I am moving the activity onto the contract in app.forgotpassword, whose methods are named for events: onUsernameEntered, onSubmitClicked, onNotificationClicked and onResetFinished. Each override keeps its current body. I am not adding a second interface beside the old one, because the activity would then carry two parallel sets of callbacks.

One subtlety is the intent-extra path. When EXTRA_USERNAME is present, the activity currently calls prefillUsername itself. It will call onUsernameEntered instead, which still just validates, so a prefilled name is treated the same as typed input. Whatever invokes these callbacks, probably ForgotPasswordViewBinder, still needs a look so it calls the new names. I should also confirm the old forgotpassword contract has no other implementers before dropping it. A test should pin each event to its current action: the reset request with the view model's username, the login intent, username validation, and the result intent keyed by EXTRA_USERNAME.